The pull-to-refresh scroll callback interface and its two methods have opaque names (a_2, a, b), so implementers such as the publish-button listener can't tell which call shows and which hides. The goal is readable, self-describing names across all implementers, with no change in behaviour.

ListScrollListener implements PullToRefreshAdapterViewBase.a_2. Its a() makes activity.mPublishSecretTv visible when it is GONE, and its b() hides it when it is VISIBLE. Apart from the method bodies, the only thing that ties the letters to show and hide is the comments. Inline anonymous implementations in CampusSecretMainActivity and FleaMarketFragment already override show() and hide(), so those are evidently the intended names. The nested interface should be called ScrollStateListener, which matches setScrollStateListener. There is also a separate top-level type named a_2 that is the loading-layout proxy. The same name meaning two different things is confusing, so that one becomes ILoadingLayout.

This has to be a rename in every place, not a set of aliases. The interface, every implementer (this class, FleaMarketFragment's ScrollStateListener class, the anonymous ones) and the library's call sites all need to move together, or compilation breaks. The library code that calls a()/b() still needs a look to confirm it calls the renamed methods. PullToRefreshBase.c and .b become OnRefreshListener and OnPullEventListener in the same pass. The method bodies stay as they are, and the visibility guards keep repeated calls as no-ops. A test should confirm that show() only turns GONE into VISIBLE, that hide() only turns VISIBLE into GONE, and that calling either one twice has no further effect.